MartHotSpotView opens a tapped hot spot's link through the old martshow Router utility. Navigation across the app is being moved to the shared HBRouter library. This view should route hot-spot taps the same way, so link handling stays consistent and the old helper can be retired.

MartHotSpotView checks each hot spot against the tap point, reading coords as left, top, right, bottom. The comparison is strict, so a tap exactly on an edge does not match. On a hit, it casts getContext() to Activity and calls Router.open with hotSpot.url. The only reason to touch this file is the dependency. The com.valsaro.minebex.martshow.util.Router import has to go in favour of com.minebex.android.hbrouter.HBRouter, whose open takes the same Activity and url. I am keeping the hit test, the Activity cast and the loop exactly as they are. This should be a pure swap of which router handles the url, not a behaviour change.

Other files in this effort move to renamed helpers too, so I should check whether anything else still imports the old Router before deleting it. I also need to confirm that HBRouter resolves the hot-spot url formats the old Router handled. A test should tap inside a hot spot and check that HBRouter.open gets that spot's url. It should also tap exactly on an edge and check that nothing opens.